The native Abr does more than mirror what the app sets. On construction it asks the page for player.abr.targetBuffer and may adopt whatever comes back later. So getTargetBuffer can change on its own, depending on when the page answers. The getters should return only what the app has set through the native API, starting from the default, so the value is predictable.

Right now the AbrImpl constructor runs ABR_JS + ".targetBuffer" through JavaScript.execute with a ValueCallback. When the answer comes back, it parses it with Double.parseDouble and stores it as targetBuffer, but only if targetBufferSet is still false. If parsing fails with a NullPointerException or NumberFormatException, the field stays 0. setTargetBuffer sets the flag so a late answer can't overwrite an explicit value. This makes the getter's result depend on timing. Before the callback fires it reads 0, afterward it reads the page's value. It also means building the object evaluates script on the page as a side effect. I'd rather keep AbrImpl a plain mirror: the field holds only what setTargetBuffer wrote. That lets me drop the read, the targetBufferSet flag, the ValueCallback import, and the class doc sentence about the page's own buffer being in force.

In the test class, thePagesTargetBufferHoldsUntilOneIsSet asserts exactly the behaviour I'm removing, so it goes. So do the imports only it used: ValueCallback, AbrImpl and JavaScript. The remaining setter test still checks that setTargetBuffer(30) sends "player.abr.targetBuffer = 30;" and that the getter returns 30. I should still check whether any other caller relies on the constructor having read the page value.